The metadata import task that reads a table-definition workbook is too strict about sheet layout. Some users leave the first cell of the index header row blank, with only "索引名" and "索引字段" filled in. Some also leave the data type empty for a field. Such sheets should still import. The index should be recognised and the typeless field should be kept with an empty type, length and precision, instead of the import failing or the row being dropped.

The sheet parser in the metatask job probably finds the index section by matching the literal "索引类型" in the first cell of the header row. When that cell is empty, the following "普通索引" row is not read as an index, so `IDX_CUST` never reaches the DDL. I'd rather detect the index header from the "索引名"/"索引字段" columns, with or without a type label, than add another spelling to match. That way a blank or slightly renamed first column still works. The index-type cell on the data rows ("普通索引") still has to be read as before.

For fields, the type string is probably split into a base type plus length and precision on the parentheses, and a null value there likely throws or causes the row to be skipped. A missing type should yield null for type, length and precision, while the name, comment, nullable flag ("Y") and primary-key flag are still filled in. The field should keep its order, so NOTE lands at index 4 after ID. I also need to check that the DDL generation copes with a field that has no type, since `ddl(book)` is still called on this book. It should not crash, even if that column's definition is odd.

The existing test should cover both cases together. The index header's first cell is null and the `IDX_CUST (cust_no, amount)` clause must still appear. A trailing NOTE row with a null type should appear in `fields(book)` as "4 note 备注 null null null Y N". The earlier fields, including VARCHAR2 with a BYTE suffix and the 否/是 nullable words, must keep parsing as they do now.